When loading a bus line's details fails, for example because the server is unreachable, the request's error is only logged. The caller is never told, so the detail screen can wait forever with no way to show an error or retry. A failed detail request should be reported to the caller through the callback's failure path, carrying the error.

In LineDetailedModelImpl, LoadDetiledData takes an IModel.AsyncCallback. When the Volley request errors, onErrorResponse only writes a "失败" line to the log and returns. Fail is never invoked, so callers such as the detail activity probably can't distinguish a slow response from a dead one. I'll have onErrorResponse pass the VolleyError itself into finalcallback.Fail. Passing the raw error rather than a message string or a new error type keeps the callback's Object contract unchanged and lets callers inspect network versus server errors if they want. I'll keep the log line. Other models probably have the same gap and still need a look, but this change is scoped to the detail load.

For the test in LinesTest, I stop StandInServer so the request fails at the network level, then call LoadDetiledData directly with line id "1050169". A callback collects whatever reaches Fail. Await.until waits for that list to be non-empty. The test then asserts that the first item is a VolleyError, which pins down both that Fail fires and that it carries the error object. Success stays empty in this test. Whether StandInServer needs restarting for later tests depends on the existing setup and teardown, which I should check.